The input controller has accumulated small bits of redundant code that make it harder to read and draw compiler and IDE warnings. A save-script dialog variable is declared as null and then assigned on the next line. Values that are already strings get converted to strings again. An int is cast to int. A broad warning-suppression annotation covers a plain local variable. The cleanup should leave every behaviour exactly as it is today.

In InputController, the "Save Script" branch declares the FileDialog as null and assigns it on the next line, so I can fold that into a single initialised declaration. In the Look&Feel handler, lfs.get(s) goes through toString() before it reaches UIManager.setLookAndFeel and model.setProperty. That only makes sense if the map's values are not strings, and it is probably a string map. I still need to check how lfs is declared. If it is typed with String values, the call is a no-op, and dropping it also keeps the existing ordering where "LookAndFeel" is stored only after both calls succeed. In stateChanged, PowerSlider.getValue() is cast to int. I assume it already returns int, as a JSlider does, but I should confirm that it has not been overridden with a wider type. The @SuppressWarnings("all") on the JTabbedPane local silences nothing useful, because the cast follows an instanceof check.

These are compile-level cleanups with no change in behaviour, so I will not restructure anything further. Related files get the same treatment: a redundant String.valueOf in MainWindow, needless casts, and a dead array allocation in ImageHandler. For tests, I mainly want the code to compile without new warnings. A quick check that switching Look&Feel still stores the same "LookAndFeel" value, and that slider power is sent only once a drag ends, is enough.